The Frigate discovery check trims the version response twice in a row, which does nothing extra and makes readers wonder whether some other kind of cleanup was meant. Simplify it so the version text is trimmed once, with detection behaving exactly as it does now.

In FrigateDiscoveryClient, after the page title and "/assets/" checks pass, the code fetches "$trimmed/api/version". It returns a DiscoveredFrigate with the flag set to true on a 401. Otherwise it computes trimmedVersion by calling trim() twice on the body. Kotlin's trim() with no arguments removes leading and trailing whitespace, so a second call finds nothing left to remove. The doubled call reads like a typo or a half-finished idea, for example stripping quotes or a newline. I only want to drop the redundant call, not add new normalisation. Widening what counts as a valid version would change which servers get detected, and that is a separate decision.

The result stays identical: trimmedVersion is still matched against the same regex, and versionCode must still be 200. Nothing else needs to change. A test should check that a version body with surrounding whitespace or a trailing newline, such as "0.14.1" followed by a newline, is still accepted with a 200. It should also check that a non-version body is still rejected.